If the browser stops and restarts the applet in the middle of a game, the completion text starts playing even though the game is not finished. A restart during a game should leave the game alone, and the congratulation should appear only once all 52 cards are up.

In run, mtnum below 2 loads and cuts the images, sets mtnum to 2 and starts the game. The branch for mtnum equal to 2 runs the completion animation, raising mtnum toward 17 one letter at a time. That branch does not check whether the game is actually won. So when the browser calls stop and then start during play, the new thread finds mtnum at 2 and plays the congratulation early. The fix is to enter that branch only when dinum is 52, which is the count of cards up. Then a start during a game falls through and does nothing, and mtnum stays 2. I leave stop and start unchanged and put the guard in run, because run is where every thread lands. I also update the run comment.

The test for the last card should first do a stop and start during the game, join the thread, and assert that mtnum is still 2. It should then finish the deal and expect the normal congratulation.